The remote config fetch coroutine is hard to read and maintain. Its constructor takes parameters named `z` and `remoteConfigRepository`. Every read or write of the repository's config state flow goes through an explicit `MutableStateFlow` cast. The success path also carries a stray `getClass()` call before the value is set. Sibling coroutines in the same package are getting the same tidy-up. I want this class to read plainly too, with meaningful names and direct access to the state flow. Its behaviour on every path should stay exactly as it is: cache hit, offline, HTTP failure, empty body, unparseable body, success, and errors.

Today `RemoteConfigFetcher` is a suspend lambda holding `forceRefresh` and `repository`. In `invokeSuspend`, if `forceRefresh` is false and the cached config is still valid, it logs and returns the current value of `_remoteConfigFlow`. If the network is unavailable, it returns that same value. Otherwise it builds a request URL from the installer package name and the current config's user id, then executes the request. On an unsuccessful response, an empty body, or a body that `parseResponse` turns into null, it falls back to the flow's current value. On a parsed config it calls `saveConfig` and pushes the config into the flow. An `IOException` or any other exception is logged and also yields the current flow value.

None of that logic is wrong. The problem is the noise around it. The constructor parameters are `z` and `remoteConfigRepository`, which say nothing, and `invokeSuspend` copies `forceRefresh` into a local `z` only to test it once. Every one of the eight or so accesses to `_remoteConfigFlow` is wrapped in `((MutableStateFlow) ...)`. One access also casts the result to `RemoteConfig`. The success branch pulls the flow into a local `configFlow`, calls `configFlow.getClass()` purely as a null check, and then calls `setValue`. That hides the one meaningful state change in the method.

My plan is to name the constructor parameters after the fields they fill, `forceRefresh` and `repository`. I will test `this.forceRefresh` directly and drop the local copy. I will also call `getValue()` and `setValue(config)` on `remoteConfigRepository._remoteConfigFlow` without any cast. That only compiles if the repository declares `_remoteConfigFlow` as a `MutableStateFlow` typed to `RemoteConfig`, and that field should be checked before I rely on it. If it turns out to be declared more loosely, the right fix is to tighten the field's declaration in the repository, not to keep casting at every call site. I am keeping the local `remoteConfigRepository` alias in `invokeSuspend` so the body changes as little as possible.

Dropping `getClass()` removes an explicit null check, but the behaviour does not change. If the flow were null, `setValue` would throw the same `NullPointerException` one line later. That throw happens inside the try, where the generic `Exception` handler catches it, logs it, and then hits the same null on `getValue()`, exactly as before. The ordering of `saveConfig` before the flow update stays unchanged. The `forceRefresh` short-circuit and the `isNetworkAvailable` fallback also keep their conditions exactly. With the casts gone, the `kotlinx.coroutines.flow.MutableStateFlow` import becomes unused and should go as well.

This fits the cleanup happening alongside it in the same package. `ProfilePictureSaver` renames `provider` to `repository` and stops casting `repository.context` to `Context`. `BannerImageDownloader` swaps `str` and `decodeStream` for `url` and `bitmap`. `UpdateExerciseFlag` renames `viewModel` to `repository`. I will check that any caller constructing `RemoteConfigFetcher` passes arguments positionally, which is probably the case, since renaming parameters does not affect positional calls.

A test should show that behaviour is unchanged on every path, using a fake repository. With a valid cache and `forceRefresh` false, no request is made and the flow's value is returned. With no network, the current value comes back even when the cache has expired. A non-successful response, an empty body, or an unparseable body each return the existing value and leave the flow untouched. A successful parse calls `saveConfig`, sets the flow to the new config and returns it. Both an `IOException` and a general exception fall back to the current value.